The shared-preferences key for the cached article message data is written out as a raw string literal in several places: the logout cleanup list and the message fragment's load and clear paths. If one copy drifts, logout stops clearing the cache, or the fragment reads the wrong key. All uses should refer to one shared definition.

Today CommonUtil keeps SP_KEYS_OF_LOGIN, the list of preference keys wiped on logout, and "ArticleMsgData" appears in it as a literal. MsgFragment.loadCachedMsg reads the same literal through SPUtil, and clearMsg removes it. Nothing ties these copies together. A typo or rename in one spot would quietly leave a stale message cache after logout, or make the fragment miss its cache, and nothing would fail loudly.

I'll add a constant, SP_ARTICLE_MSG_DATA, to BaseConstantValue, which both files can import, and point all three uses at it. The value must stay exactly "ArticleMsgData" so data already stored on devices is still found. The other literal keys in SP_KEYS_OF_LOGIN stay as they are; this only deals with the key shared across files. I should search the project for any remaining "ArticleMsgData" literal, for example wherever the cache is written, and switch it too. A test should check that the key clearMsg removes and loadCachedMsg reads is the same one the logout cleanup clears.